The protected constructor of ConstraintTextBinding takes twenty-four parameters with meaningless names: obj, view, i, constraintLayout, imageView, relativeLayout, textView through textView15, and view2 through view4. The doc comment warns that callers must pass the views in exact order, but nothing in the signature shows which TextView is the price, the fee or the side label. Anyone writing or checking a subclass has to count positions to match arguments to fields. The parameters should carry names that say what each one is, so call sites can be checked by eye, with no change in behaviour.

Right now the constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns each remaining positional argument to a field: constraintLayout to rootLayout, imageView to iconView, relativeLayout to headerLayout, textView through textView15 to nameText through sideText in order, and view2 through view4 to dividerTop, dividerMiddle and dividerBottom. The assignments are correct, but the signature gives no hint of the mapping. With fifteen TextViews of the same type, the compiler cannot catch a swapped pair. The only protection is the comment asking callers to keep the order.

I'll rename each parameter to match the field it fills. The first three become bindingComponent, root and localFieldCount, which describe what the super constructor expects. The body then reads as this.x = x throughout, so a mismatch would stand out at once. I considered a builder or a parameter object, since the comment about ordering seems to invite one. I'm not doing that: it would change the constructor's shape and force every subclass to be rewritten, when the real problem is only readability. Renaming leaves the parameter types, their order and the super call exactly as they are, so existing callers compile without edits.

The one thing to watch is shadowing. Once each parameter has the same name as its field, every assignment has to keep the this. prefix, or a parameter would quietly be assigned to itself. Nothing else needs to change, though the doc comment's reference to "the fifteen TextViews in sequence" is still accurate and worth leaving. No new behaviour needs a test. At most, a check that constructs the binding with distinct mock views and confirms each field holds the view passed in its position would pin down that no assignment was shuffled during the rename.